The cookie interceptors are written against types with unclear one- or two-letter names (okhttp3.v, ab, ad, a.g.e) and a separate cookie helper. This keeps them from building against the standard OkHttp and Kotlin APIs. They should build against those APIs and keep the portal session cookie in the app's user session store, so that signed-in flows and their tests see the same session.

Today CookieSaveInterceptor implements v and takes a v.a_2 chain. It reads the request with chain.a(), proceeds with chain.a(request) and collects the "Set-Cookie" values with response.a(...). It loops over them, and each value containing "platform-portal-sid" overwrites the last, so the last match wins. The check goes through e.a(..., false, 2, null), which looks like a contains call with defaulted arguments. A non-empty result is saved through CookieStore. I am moving to Interceptor, Interceptor.Chain, request(), proceed() and headers(), and calling StringsKt.contains with ignoreCase passed as false. That keeps the match case-sensitive, as it is now. Saving goes to UserManager.INSTANCE.saveCookie. The behaviour stays as it is: last match wins, and when nothing matches the stored cookie is left alone rather than cleared. The null check is probably redundant, because headers() should give an empty list, but it does no harm.

The save side alone is not enough. CookieAttachInterceptor has to read from the same store, or the two halves stop talking to each other. PlatformParamInterceptor and the client builder in TestKuaidiActivity need the same move to the standard types, keeping the interceptor order. Tests should check four things: a matching Set-Cookie gets stored; with two matching headers the later one wins; a response with no match keeps the earlier cookie; and the next request carries exactly that value in its Cookie header.